When a dialog is shown over an activity, show() lays the dialog out again at the top-left corner, shrunk to its content, even though its own comment promises a centred window. The saved screen and printed texts should reflect the dialog exactly as it is already laid out.

Right now, whenever a dialog is passed in, show() measures it with AT_MOST specs bounded by the screen's width and height and lays it out at (0, 0). Only after that does it collect texts from the dialog and save the image. The comment says this mimics a window manager that centres the window, but a layout at (0, 0) does not centre anything. It also means any size or position the dialog already had is thrown away. Since show() is only meant to print and save, it should not be changing the geometry of the views it is handed.

I would rather delete this block than patch it to compute a centred offset. Where a dialog goes belongs with whoever builds it, and those callers probably lay it out already, though that still needs a look. If any caller hands over a dialog that has never been measured, it would come out with zero size, so I need to check each call site. A test should confirm that a dialog keeps its given bounds after show() and that its texts are still collected.